The doctor list screens keep their paging position in a field named as if it tracked the selected row. Its documented "-1 means no row is selected" meaning is wrong. Readers misunderstand paging and risk misusing the field. It should be named and documented as the current page.

In GenicDoctorListActivity, selectedPosition defaults to -1 and is documented as "no row is selected". Every use, though, treats it as a page counter. DoctorListActivity.loadDoctors resets it to 0 and loadNextPage asks for selectedPosition + 1. ComboPksDoctorListAct starts it at 1. ComboPksResponseCallback sets it to the page that succeeded, and DoctorListNextPageCallback increments it only on a non-empty page. Nothing in these uses ties it to row selection, so the name and comment mislead.

I'll rename it to currentPage in the base class and describe it as the page last asked for or loaded, which each subclass sets when loading its first page. The rename has to reach every subclass and callback that touches it, including the comments that mention the old name. Behaviour should stay the same: 0-based paging here, 1-based in the combo list, and advancing only on success or a non-empty page. A paging test should still see the same page indices requested. I should also search the rest of the project for any remaining selectedPosition references.